Several local names in the chat and player-list code no longer describe what they hold. A parameter called "fallback" is really the message that the avatar long-press acts on, and a flag named for cards actually means a gather channel. Related comparators and helpers have similar mismatches. These names should say what the values are, so that readers stop misreading the logic. Behaviour must stay exactly the same.

In ChatMessageAdapter, bindAvatarAction takes a second message as `fallbackMessage`, and that message is passed to `onMessageActionRequested` when the avatar is long-pressed. Nothing about it is a fallback: it is the message the action applies to, so `actionMessage` describes it better. In parseCompactDiscordResult, `isCardChannel` is true when the slug is "event-ops" or the title contains "Сбор". The title word "Сбор" frames this as a gather channel, so `isGatherChannel` matches that. I keep the condition and the early return for "text" messages as they are.

The same cleanup runs through related files. The tie comparators take their first-pass comparator under names like `thenBy` and `thenByDescending`, which reads as the tiebreak rather than the primary sort, so it becomes `primary`, and the KDoc and comments change with it. I also replace `genericText` with `waitingText`, `updatedMatches` with `updatedBattlesPlayed`, and `startedAt` with `startsAt` so they match the fields they come from. These are pure renames, so the existing tests should pass unchanged. At most, a test could confirm that the long-press still delivers the same message object as before.